Ameba blog integration fails in three ways. When the server sends the feed gzip-compressed, the feed cannot be parsed. A posting request that gets neither OK nor Created back is not reported as failed. On devices outside UTC, the login token's timestamp carries a "Z" suffix but holds local time. Feeds should parse, failed posts should report an error, and tokens should work in any time zone.

In the feed fetch, a 200 response's entity stream goes straight into the XmlPullParser. The request offers Accept-Encoding, so a server that accepts it returns gzip bytes, and the parser chokes on them. I want to wrap the stream in a GZIPInputStream only when the entity's Content-Encoding header is present and contains "gzip". That check keeps uncompressed responses working, and it guards against a missing header. Wrapping the stream unconditionally would break plain responses. In the posting path, the branch for a status that is neither HTTP_OK nor HTTP_CREATED only calls getResponseCode() again and throws the value away. Setting result to ERROR_CODE_OTHER there lets the caller see the failure.

makeUserToken formats the creation time with a pattern ending in a literal 'Z'. The SimpleDateFormat uses the default zone, so the "UTC" string is really local time and the server probably rejects it away from UTC. I will set the formatter's zone to UTC rather than drop the 'Z', because the format is what the server expects. Tests should run under a non-UTC default zone and restore the zone afterwards. They should check the token timestamp, parse a gzip-encoded feed, and confirm that a non-2xx post yields the error code.